In ComposableHelpersKt, two spots hold the result of `Animation2.composableLambda` in a local typed `ComposableLambda`. Elsewhere the codebase now treats this kind of composable lambda as `ComposableLambda3`. These declarations should match the type the factory returns, so that the helpers compile and stay consistent with the rest.

Two helpers in ComposableHelpersKt build a capture object, set its `onClick` and label fields, and run a store-store fence. They then wrap it with `Animation2.composableLambda` under a fixed key. The first hands the resulting `button` to `Diffable.card`, and the second hands it to `SwitchLayouts.switchRow`. Both locals are declared as `ComposableLambda`. In other files, similar composable-lambda locals are being retyped to `ComposableLambda3`, and other locals such as measure policies and states are being retyped too. So the declared type here probably no longer matches what `composableLambda` returns, and the locals should become `ComposableLambda3`.

I will change only the local declarations and leave the keys, the capture setup, and the `$dirty` flag arithmetic exactly as they are. A cast would hide a real type mismatch, so I prefer retyping the local. I still need to confirm that `Diffable.card` and `switchRow` accept `ComposableLambda3` in that argument position. The main check is that the file compiles. A light UI test could confirm that the card and switch-row buttons still render and fire `onClick`.